The chat screen has two problems. When a user leaves an open chat, for example because a notification opens the event screen on top of it, the chat keeps polling the server in the background. It should stop polling when its view goes away and start again when the view comes back. Separately, if sending a message fails, the typed text is lost and the user is not told. A failed send should show the usual upload-failure message and keep the text in the input so the user can try again, the way the forum forms already behave.

Right now onCreateView sets polling to true and starts a thread that loops while polling is true. That thread is held only in a local variable, and nothing ever sets polling back to false. When the fragment's view is torn down, for instance when another fragment is stacked over it, the loop keeps hitting the server indefinitely. The send handler also calls sendChatMessage or sendChatThread without checking the result. On a new chat it stores String.valueOf of whatever sendChatThread returns as chatId, and if that is -1 on failure, later sends would go to a bogus chat. It then carries on and probably clears the input.

For the polling, I'll keep the thread in a field and override onDestroyView to set polling to false and interrupt the thread. The interrupt matters because the loop probably sleeps between polls, and waking it lets it see the flag right away rather than after the next interval. I'm tying this to onDestroyView rather than onDestroy because the polling belongs to the view. onCreateView already sets polling to true and starts a fresh thread, so coming back to the chat resumes cleanly.

For sending, I'll record whether the send succeeded. For an existing chat, that is the boolean from sendChatMessage. For a new one, it is whether the id from sendChatThread is not -1, and chatId is only assigned on success. On failure I show a Toast with msgUploadKo and return early, so the keyboard-closing and input-clearing steps never run and the text stays. The send runs on the UI thread, so I'll relax the StrictMode thread policy with permitAll, as PlaceFragment reportedly does, rather than rework it into an AsyncTask now.

Tests should cover two cases. First, open a chat from the list, note its polling threads, then deliver a notification intent that stacks the event list. Those threads must all stop. Second, with the stub server down, a send must produce the msgUploadKo toast and leave the input text unchanged. Once the server is back, sending again should open the chat and show the message.